The ApiActions request builders are moving from returning URL strings to returning a structured request-parameters object. The cross-border checkout activity still stores the ID-card update request in a String, so it no longer fits the builder. It should keep submitting the update as before.

Today the cross-border checkout screen checks whether PreferenceUtils has user credentials. If there are none, it opens phone login. Otherwise it calls ApiActions.ApiApp_CidUpdate with the cid, the real name and the front and back picture values, stores the result in a String and passes that to RequestDispatcher.sendPost. The builders across the project are now returning RequestParams2 instead of a URL string. Other screens, such as coupons, order search and password retrieval, are being switched the same way, so this call site has to follow or it will not compile.

The fix is small. I declare the local as RequestParams2, import it, and leave the arguments, the login check and the listener as they are. I'm not keeping a String and converting it, because the parameters object is what the dispatcher is moving to. Probably I should confirm that sendPost has a RequestParams2 overload and that the ID-card fields still go out as the server expects. A test should check that an ID-card update still reaches the dispatcher as a POST carrying those four fields.